The interstitial ad flow on the splash screen and the shared ad helpers refers to the ads library through short, unclear type names. Nobody reading the load callback, the retry on failure, or the full-screen event callback can tell which type is the ad, the request, the request builder or the load error without tracing it elsewhere. I want these classes to use the ads SDK's own interstitial, request and error types under their real names, so the code can be read and maintained. The load, retry and next-screen behaviour must not change.

Right now `InterstitialLoadCallback` extends `c3.b_2`. Its failure method `b` takes a `Q2.k_2`. In mode 0 it logs `error.c` cast to String, builds a `Q2.e_2(2)`, wraps it in a `Q2.f_2`, and calls `c3.a_2.a` with string resource 2131951620 and a new callback in mode 1. The success method `d` casts its argument to `c3.a_2` and attaches an `AdEventCallback`. The logic is fine. The problem is that these names say nothing about what they are. In context they are clearly the SDK's interstitial ad, its load callback, its load error, the ad request and its builder. I'll map each one: `InterstitialAdLoadCallback`, `LoadAdError`, `AdRequest.Builder`, `AdRequest` and `InterstitialAd`.

I'm keeping the method names `b`, `d` and `a`, the field `c`, and the `Builder(2)` argument exactly as they are. I only change types and imports, so the behaviour is identical and the overrides still line up with the superclass. Renaming methods as well would risk breaking those overrides, and it is a separate job. The local names `dialogBuilder` and `yesButtonListener` are misleading, since they hold a request builder and a request. I'll leave them for now to keep this to type names only.

This can't be done one file at a time, because the types are shared. `AdLoadHandler` needs the same parent and error type. `AdEventCallback`'s constructor takes the load-callback type, and its parent `Q2.u_2` becomes `FullScreenAdCallback`. `Splashscreen.loadBanner` and `InterstitialAdManager` build requests and call the static loader. Other references to the old names probably exist in files I haven't gone through yet, and they need a look before this compiles.

The `(String) error.c` cast still throws if `c` isn't a String, as the existing comment warns. A test should confirm three things:
- A mode-0 failure starts exactly one retry, in mode 1, with resource 2131951620.
- A mode-1 failure opens the next screen instead of retrying.
- `d` handles a null ad without crashing.